The boolean second parameter of the email check in Validation is called `type`, which says nothing about what it does. Callers and readers can't tell that it decides whether an error message appears for an invalid address. It should have a self-explanatory name.

isValidEmail takes an edit-text id and a boolean. It trims the text. An empty value counts as valid, and a filled-in value is matched against Patterns.EMAIL_ADDRESS. When the value is invalid and the flag is true, it calls dt.msgError with the email_not_valid string, and in every case it returns the result. The flag is named `type`, which suggests some mode or category. Its real role, gating the error message, is explained only in the javadoc. I'm renaming it to showError so the name carries that meaning.

I'm not adding an overload without the boolean or splitting out a separate method that shows the error, because either would change the method's shape, and callers may still need a look. A rename of the parameter is purely local. Java passes arguments by position, so no call site changes. The javadoc and the condition have to use the new name. Behaviour doesn't change, including the empty-string-is-valid case, so there's nothing new for a test to check.